Picking a country sometimes connects to a server in another country. Profiles are matched to the selected country by checking whether the two-letter code, such as "DE", appears anywhere in the profile name, ignoring case. Names whose other words happen to contain those letters get picked by mistake. Only profiles whose name begins with the selected country code should count as that country. This applies when a country is chosen from the picker, and when the connect flow looks for a profile after a country has been selected.

Today three places use `formattedName.contains(ulke, true)` to decide whether a profile belongs to the chosen country. The first is the connect path that runs when `ulkesec == 1`: it shuffles `ProfileManager.getAllMyProfiles()`, switches to the first match and reloads. The second is the `else` fallback that runs `firstOrNull` over `manager.getAllMyProfiles()` before `toggle()`. The third is the country-picker handler, which sets `ulke` from `ccp.selectedCountryNameCode` and runs its own shuffled `firstOrNull`. A two-letter code as a substring is a very weak key. "DE" is found inside words like "Sweden" or "Dedicated", and the match ignores case, so the check often accepts a profile from the wrong country.

The fix is to anchor the match at the start of the name with `startsWith(ulke, true)` and keep it case-insensitive. This probably fits how profiles are named, with the country code first. I could instead match a whole word or parse a separator. That would be stricter, but it assumes a format I can't rely on. It also still matches a code word that appears later in the name. A prefix check is the smallest change that removes the false hits. Its limit is that a name like "Denmark" still starts with "DE", so prefix matching is safer but not perfect. All three call sites must change together, or the picker and the connect button will disagree about which profiles count. The comments that talk about "contains" and "substring" need updating to match.

The fallbacks stay the same. With no profiles, the picker returns early. If nothing matches, the current profile stays selected and `toggle()` still starts it. A test should show that a profile whose name contains the selected code later in the name, but not at the start, is never chosen. It should also show that a lowercase prefix still matches.